When saving the X-ray result image fails, for example because the storage folder can't be written, the screen still says "Saved Successfully" and treats the image as saved. Later taps claim it's already saved, and leaving skips the unsaved-image prompt. A failed save should report that nothing was saved and let the user retry or be asked before leaving. The saved file's extension should also match its real format.

Right now the save handler builds the target file, records its path in AppUtils, and sets saved = true and shows "Saved Successfully" before it tries to write anything. If the write throws, the catch only prints the stack trace. The method then carries on to the media scan intent, so a file that doesn't exist gets announced and the flag claims success. I'll move the flag and the success toast to just after the stream closes inside the try. In the catch, I'll show the no_image_saved string through Splashnew.showToast and return before the media scan. Because saved stays false, the existing back-press path probably still asks the user before leaving, and a second tap retries the write. The name also ends in .jpg, but the bitmap is probably compressed as PNG, so I'll switch to .png after checking the compress call.

A test should make the write fail by creating a plain file where the creation folder belongs. Then tapping save should leave the no_image_saved toast showing, start no other screen, and pressing back should bring up the alert dialog.